DeviceFragment decides important things by comparing against bare literals. It checks the device type against the string "LINK", resets the upgrade status to a plain 0, and decides "connected" by testing a status against 0. There is even a comment warning that CONNECTED must stay 0 because of that test. This is fragile: if one of these values changes, behaviour silently breaks. I want these checks to use the named values they stand for, so the code reads by meaning and can't drift. Nearby leftovers such as a needless temporary variable and an awkward null fallback should also go. Behaviour must not change.

Right now three decisions in this fragment rest on literals. onSocketError and the onError callback of the upgrade check compare Config.WIFI_CONNECT_DEVICE_TYPE against "LINK". pairDeviceInfo sets DeviceConnected.upgradeStatus to 0 in both branches, the matched remote entry and the default info. notifyDeviceConnectChange computes DeviceConnected.isConnected as status == 0. The class comment on the status constants exists only to tell readers that CONNECTED must stay 0 because of that last test. That comment is a warning about the code's own fragility, not documentation.

The cause is plain: the meaning lives in the constants, but the checks bypass them. The fix is to test against the constants. notifyDeviceConnectChange should compare with CONNECTED, which already sits in this class. Once it does, the warning comment has nothing left to protect, so it goes, and the inline comment can speak about CONNECTED instead of 0. For the device type I want a named constant on Config next to WIFI_CONNECT_DEVICE_TYPE, WIFI_DEVICE_TYPE_LINK, with the value "LINK". For the upgrade status I want DeviceConnected.UPGRADE_STATUS_READY, holding 0. If either doesn't exist yet it has to be added, and its value must match the old literal exactly or behaviour shifts. I also still need to look at other readers of DeviceConnected.upgradeStatus. Any that compare with 0 should probably move to the same constant so the meaning stays in one place. The javadoc of pairDeviceInfo mentions resetting upgradeStatus to 0, so it should name the constant too.

I considered keeping the literals and just strengthening the comments. That does nothing against drift, and it is exactly the pattern the existing comment shows failing. Putting the constant on the left of equals, as the literal was, keeps the check null-safe when WIFI_CONNECT_DEVICE_TYPE is unset, as long as the constant itself is non-null. The same cleanup is probably worth doing elsewhere: media source-type checks against 0 and 3 in the preview screens read better as named MediaItem values. The explicit Function casts in the API lambdas can probably go as well, if the compiler still infers the types.

Two small tidy-ups belong here. In the default branch of pairDeviceInfo, the temporary remoteInfo1 only exists to be assigned to this.remoteInfo, so I assign directly. In the firmware lookup, findFirst().orElseGet(() -> (FirmwareInfo) null) is a roundabout way to get null. orElse(null) says the same thing, provided the Optional type in use offers orElse, which I should confirm. The filter on getFirmwareMainVersionCode() > getSoftCode() and the descending sort stay as they are.

Edge cases to watch: the upgrade-check callback may run after onDetach, and that guard at the top of pairDeviceInfo isn't touched. The onError path still passes an empty list to force the default info, and that stays. DISCONNECTED, NORMAL and CONNECTING keep their values, so every status except CONNECTED still counts as not connected.

A test should pin down several things. notifyDeviceConnectChange(CONNECTED) sets isConnected to true, and DISCONNECTED, NORMAL and CONNECTING set it to false. pairDeviceInfo leaves upgradeStatus at UPGRADE_STATUS_READY on both the matched and the default path. With WIFI_CONNECT_DEVICE_TYPE set to the LINK value, onSocketError moves a CONNECTED fragment to DISCONNECTED, and with it null or another type nothing happens on that branch. The firmware lookup should yield null when no entry is newer than the device's soft code, and the highest version otherwise.